When a repair customer who lacks the required qualification taps WeChat pay on the phone-maintenance payment screen, they should be taken to the payment error screen. No payment request should be recorded for the order. Today this case is not handled or tested.

The payment screen, PhoneMaintain_PaymentActivity, takes its order number, price, remark and status from the intent. Tapping rl_payment_wechat starts the payment flow. For a user without a qualification, the flow probably goes straight to requesting payment, or fails without telling the user anything. I want that case to open PayErrorActivity and to leave nothing in payRequests for that order. Two separate rules follow: the error screen must open, and no request may be recorded. A check that runs after the request is recorded would satisfy only the first, so the refusal has to come before any request is written.

The test signs in as 13800000002 and assigns a priced order to that user. It opens the screen with STATUS false and lets the main looper idle for one second so any startup loading finishes. It then taps WeChat and waits for a started activity. It pins down both the class of that activity and that store.where("payRequests", "orderNo", …) is empty. The fixture user and the store helpers probably need a look to confirm this user really has no qualification.